In the game loop thread, the missile fire interval and the meteor spawn interval are named in all caps like constants. They are really ordinary per-thread fields that shrink during play as the score rises. The names mislead anyone reading or testing the code into treating them as fixed values. Both should be named as the mutable state they are. Game behaviour must not change, and the tests that adjust these values must keep working.

Right now the thread holds `MISSILE_FIRE_RATE` (starting at 450) and `METEOR_GENERATION_RATE` (starting at 1000) as private, non-final, non-static ints. Each frame the loop decrements them by `(score / 20) * 5` while they are at or above 310 and 550. It then compares the elapsed time since the last missile or meteor against them to set `fireMissile` or `fireMeteor`. The constant-style naming clashes with the `MAX_FPS` and `MAX_FRAME_SKIPS` just above, which really are `final static`. I considered splitting each field into a true constant for the start value plus a mutable copy. That adds a second name for no gain. Renaming to `missileFireRate` and `meteorGenerationRate` is enough, and the start values, thresholds and comparisons stay exactly as they are.

The catch is that the test's `putMeteors` helper sets the meteor interval through reflection, passing the field name as a string. The compiler won't flag a stale name there; the test would only fail at run time. So I update that call to `"meteorGenerationRate"`. I should also search the project for any other string references to either old name. The check that matters is that `putMeteors` still sets the field to `Integer.MAX_VALUE` without a reflection error. Afterwards no new meteors should appear beyond the ones it places, which shows the renamed field is the one the loop actually reads.